The binding for the map bottom sheet exposes its linear layouts only under positional names such as firstLinearLayout, secondLinearLayout and thirdLinearLayout. Callers cannot tell which container is which. These fields should carry names that say what each container is for, matching the naming used in the project's other view bindings.

Today MapBottomSheetBinding stores its containers in public fields named after their position: firstLinearLayout, secondLinearLayout, thirdLinearLayout and fourthLinearLayout. Nothing about a name like secondLinearLayout says it holds the option row. The other bindings are moving to role-based names with type prefixes, for example llContainer, flProgress, llAddress, llAction and ivAutoCircle. I want the first three fields here renamed to llTripHistoryItem, llOption and llHaveDialog. fourthLinearLayout stays as it is, since I'm not yet sure what it holds. I keep the constructor parameters unchanged and assign them to the new fields, which keeps the change small and leaves the order of arguments alone.

Because the fields are public, every caller that reads firstLinearLayout, secondLinearLayout or thirdLinearLayout needs updating. I still need to search the project for those uses. The compiler will flag any I miss. A test should inflate or bind the sheet and check that llTripHistoryItem, llOption and llHaveDialog are the same views previously reached through the old names.